In the financial product list screen, the paging fields are named backwards. `totalPages` actually holds the next page to request, and `currentPage` holds the server's page count. A comment is needed just to explain this. The names should say what the values mean, and paging behaviour should stay exactly as it is.

Today ProductListCallback sets totalPages to the response's PageNum plus one, and sets currentPage from PageCount. ProductListPageCallback then bumps totalPages after each appended page. The activity sends totalPages as the PageNum parameter, and onLoadMoring stops with the "没有记录了" toast when currentPage < totalPages. The logic works, but anyone reading it assumes the opposite meaning, hence the apologetic comment. One tempting fix is to swap the two names. That would still be wrong, because neither value is a current page. Naming them for what they hold, nextPageNum and pageCount, matches the data.

This is a pure rename, so the comparison keeps its exact shape as pageCount < nextPageNum. The increments and the request parameter also stay the same. Both callbacks must be updated, including their comments, or the build breaks. A test should pin down behaviour: after a first response with PageNum "3", the next request asks for page 4. Loading more stops with the toast once the next page exceeds PageCount.